The title-generation code picks behaviour by comparing a title's pagRec with bare numbers. 1 means a receivable and 0 means a payable, and these literals are spread over several classes. In BaseTitulo this covers which titles get interest, fine and discount rates, and whether the accounting entry is a credit or a debit. Readers have to guess what 1 means. Replace these magic numbers with the project's named receivable/payable constants so the intent is explicit. Behaviour must not change.

In BaseTitulo, setarPercJurosMultaDesconto gives interest, discount and fine rates only when t.getPagRec().shortValue() == 1. The ledger-entry builder switches debCred from DEBITO to CREDITO when TMethods.isEquals(t.getPagRec(), (short) 1). In both places 1 stands for a receivable title, and nothing in the code says so. The same literal appears elsewhere: AuxJurosMultaTitulo, AuxApuracaoValoresCooperados and HelperBaixaTitulos compare with 1, and CompGeracaoTitulosImpl compares with 0 for payables. I want them all to name the same constant, EnumConstTituloPagRec.TIPO_TITULO_REC (and TIPO_TITULO_PAG for 0), so a later change to the meaning happens in one place.

I keep each comparison in the form it already has. The primitive check on shortValue() uses the enum's value field. The isEquals call, which boxes its argument, uses getValue(). This keeps the semantics identical: a primitive short comparison stays primitive, and the boxed equality stays null-tolerant through isEquals. I won't add a helper like isReceber() yet. That would be a larger API change, and a direct substitution is easier to review. I still need to confirm that TIPO_TITULO_REC really carries 1 and that value is a short. A test should pin the existing behaviour: a pagRec 1 title gets op's rates and a CREDITO entry, and a pagRec 0 title keeps its rates and gets DEBITO.